Test fixtures that build functional-programmatic data (natureza de despesa, PPA programa, projeto/atividade, fonte de recurso, grupo de fonte padrão) get their next primary-key values from a helper that lives in the export tests' support class. Using it ties unrelated test data setup to the export test package. The same dependency turns up in other fixtures too, such as the portal operator's role setup. Test data builders should get key allocation from the general test-data support, so that fixtures outside export tests no longer rely on export-specific helpers.

This fixture class builds a small functional-programmatic scenario in one transaction. It inserts the sub-function, then a natureza de despesa with code 31901100, a PPA program, two activities, two funding sources and a default source group. Each insert goes through DadosDeTeste.novo and DadosDeTeste.inserir. The primary key, though, comes from ExportacaoDeTeste.proximo, called with the model name and the id property. The private helpers atividade and fonte do the same.

The problem is where that key allocator lives. ExportacaoDeTeste is the support class for export controller tests. Nothing about picking the next id of Scp55FonteRecursoModel or Scp55PpaProgramaModel is about exports. Because of it, every fixture that allocates ids this way has to reach into the exportacao package. OperadorPortalDeTeste does the same for WsePapelModel. Next-id allocation belongs with novo and inserir in DadosDeTeste, which already owns generic row creation.

So I call DadosDeTeste.proximo here with the same arguments: connection, model name, id property name. I keep the model-name strings and property names exactly as they are. The behaviour should be identical as long as the moved method keeps the same lookup. That is worth checking once it is in place, probably as a max-plus-one over the named entity's id. I am not changing the codes, names, exercicio, entidade or ordem values, and the commit sits after the last insert as before.

I could have left a thin delegating proximo in ExportacaoDeTeste and kept calls unchanged. That keeps the odd dependency, though, and the point is for non-export fixtures to stop importing the export helper. Callers that really are export tests can keep using ExportacaoDeTeste for what is export-specific, like descompactar. Other tests are moving the same way: verb lookups go through DadosDeTeste.buscarVerba, last-task file reads go through RelatoriosDeTeste, and local-exercise creation uses DadosDeTeste.localExercicio. Switching this fixture to DadosDeTeste fits that consolidation.

Other things to handle: every remaining caller of ExportacaoDeTeste.proximo across the test tree must be switched, or the old method removed only once none remain. Now-unused imports of ExportacaoDeTeste must go, as in OperadorPortalDeTeste. If this class imports ExportacaoDeTeste, that import probably becomes unused too. One edge case is ids inside the same transaction: several rows of the same model are inserted before commit. The two activities and two funding sources each call proximo once, so each of those models gets two calls. The moved method must still see rows flushed earlier in the transaction, or the second call would return a duplicate key. I need to keep whatever flush behaviour the original had.

For verification, the existing tests that use this fixture are the check: RedirMatriculaBOTest and RedirecionamentoPorVerbaFuncionalProgramaticaControladorTest. They should pass unchanged. They exercise both activities and both sources, which pins down distinct ids within one transaction and correct lookups by dados.idAtividadeOrigem, idAtividadeDestino, idFonteOrigem and idFonteDestino. A full compile of the test sources also confirms no caller still refers to the old location.